The main screen leaks and misbehaves in several ways. The battery receiver is released only when the user presses Back, so leaving the screen any other way keeps it registered. The once-a-second RAM refresh never stops and keeps the screen alive after it closes. Every resume loads a new interstitial ad without releasing the previous one. The permission prompt appears only when all four permissions are missing, not when just one is. Storage totals and percentages on large devices come out wrong. All of this should be fixed so the screen cleans up after itself and shows correct figures.

Right now the activity registers batteryReceiver during setup and unregisters it only inside onBackPressed, right after finish(). Any other exit, such as Up navigation, a configuration change or the system tearing the activity down, skips that path and leaks the receiver. The RAM-refresh runnable is posted to a local final Handler and re-posts itself every second. Nothing removes it, so it keeps calling getTotalRamMb and getAvailableRamMb and keeps a reference to the dead activity for as long as the process lives. onResume creates a fresh facebookAd interstitial each time and overwrites the field, so only the last one ever reaches destroy() in onDestroy.

I want one place that releases everything, and onDestroy is it. I'll turn the handler into a field so onDestroy can call removeCallbacksAndMessages(null) on it, and I'll move unregisterReceiver there too. Keeping the unregister in onBackPressed as well would be wrong. Back calls finish(), which leads to onDestroy, and a second unregister of the same receiver throws. So it comes out of onBackPressed completely. The handler is created in the same setup block that registers the receiver, so both should be set before onDestroy can run. I'll still check that this block always runs in onCreate, because a null handler there would crash on teardown. For the ads, I'll destroy the previous facebookAd before building the new one in onResume. I keep the reload-on-resume behaviour as it is and only stop the old instances from piling up. The adMobInterstitial created right after probably needs the same look, but I'm not changing its type here.

The permission condition joins four "not granted" checks with &&, so it only asks when every permission is missing. If the user granted the camera but not location, they are never asked again. The fix is to join the four checks with || inside parentheses, so the SDK_INT >= 23 guard still applies to the whole group. The requested array stays the same.

The storage math has a quieter problem. The arguments like internalTotalBytes() / 1024L * 10L are long values, and Java has no Math.round(long). Overload resolution widens to float and picks Math.round(float), which returns an int. Float loses precision at kilobyte counts this large, and the int result saturates once the value passes Integer.MAX_VALUE, so big storage reports a capped total and a wrong percentage. Casting the argument to double selects Math.round(double), which returns a long and is exact at these sizes. The result is still whole kilobytes, as the existing comment says, because the division already truncated. I'll apply the same cast to the three internal and three external expressions. The division by internalTotal or externalTotal being zero is unchanged and still throws if a volume reports no blocks.

The same patterns show up elsewhere in the project and are being handled alongside. BatteryInfo moves its unregister into onDestroy. SplashActivity keeps its delayed runnables on one handler and clears it on destroy. ExternalStorageDetail gets the same double cast and destroys its native ad. OSInfo destroys its adView. I'll update the comments in this class so they describe the new cleanup, not the old leak.

A test should check that a resume with only some permissions granted still triggers the request. It should check that after onDestroy no further RAM refresh runs and the receiver is unregistered exactly once, including when Back was pressed first. It should check that a second onResume destroys the first interstitial. It should also check that a storage size large enough to overflow an int as kilobytes times ten gives the correct total and percentage.